Tidy up PatternGrouping's group-map setup. The explicit-capture check tests the raw literal 4, which only a comment explains, and a needless String cast sits on an integer-to-string call. Both hurt readability, and the magic number could drift from the real option value.

In the constructor that builds _groupNameToNumberMap and _netToJavaNumbersMap, the explicit-capture branch is chosen by masking options with the literal 4. A comment notes that 4 means explicit capture. That works only as long as the constant matches RegexOptions.ExplicitCapture, and a reader has to trust the comment. I'll compare against RegexOptions.ExplicitCapture directly and drop the comment, since the name now says what it meant. This assumes RegexOptions.ExplicitCapture is an int-compatible constant equal to 4, which I should confirm so behaviour stays the same. If it is an enum type, the bitwise and comparison may not compile as written.

In the loop that fills the maps for groups 0 through _groupCount, ClrInt32.Static$$$toString(i) is cast to String before being used as a key. Two lines later, the loop already assigns the same call to a String array slot without a cast, so the call probably returns String and the cast is redundant. Existing tests with and without explicit capture should still pass.